The image-sharing helper calls Fresco's main file cache and a common executor through short, unclear member names (`a`, `d`, `com.facebook.common.b.a.a()`). Its calls should go through the library's readable public API, so the code builds against the normal Fresco artifact and stays maintainable.

In `ShareImageHelper`, the code gets a `BinaryResource` from the main file cache through a method named `a`. It checks whether a key is present through `d`, and hands a data subscriber a callback executor from `com.facebook.common.b.a.a()`. These names are unclear and do not match Fresco's documented API. Any build against the regular library will probably fail to resolve them, and a reader cannot tell what they do. The surrounding logic already makes the intent clear: fetch the cached resource for an encoded cache key, test whether the key exists, and run the callback somewhere. So I map them to `getResource(cachedKey)`, `hasKey(cachedKey)`, and `CallerThreadExecutor.getInstance()`.

I still need to confirm that `CallerThreadExecutor` is really the executor the old call returned. If it is not, the callback could move to a different thread, and any UI work inside it would behave differently. Other files probably use the same short names and need the same renaming. A test should cache an image and check two things: `isImageCached` returns true, and the path lookup returns a non-empty path. The subscriber callback should also still fire.